Our base activities and fragments are moving to Kotlin, and their accessors (status bar height, view model, media route button, overlay color) become properties. Subclasses such as the video player screen still use the old getter calls and a raw adapter type, so they no longer compile. They need updating.

In VideoPlayerActivity, setupTopMargin sizes statusBarSpace by calling getStatusBarHeight(). The base classes now expose the height as a Kotlin property, so I read statusBarHeight instead. A getter-style call only works when the member comes from Java. Once the base is Kotlin, the old name probably no longer resolves. The pagination reset casts the adapter to a bare BindingListAdapter. That is fine against a Java raw type, but a Kotlin generic class needs a type argument, so the cast becomes BindingListAdapter<*>. A star projection is enough because resetPagination doesn't depend on the item type. The safe cast and null-safe call stay as they are, so a missing list or an adapter of another type still skips the reset quietly.

The same rename runs through every subclass. PlaylistPageFragment, HomeFragment and FavouritesFragment switch to statusBarHeight, and FavouritesFragment also switches to viewModel. HomeFragment overrides mediaRouteButton and overlayColor as properties. Any remaining getter-style overrides elsewhere still need a look. A test should check that the status bar spacer height equals the status bar height and that resetPaginationObserver still resets pagination on the list adapter.